The comic reader's state can't be read by the comic composables, which look up the phase, open comic, starting page and message under different names. Also, a state built with a comic through the shorthand constructor reports a completion phase instead of ready, so the pages never show.

ComicUiState holds its data as phase, source, page and message. The comic composables read the same values as status, comic, initialPage and notice. Renaming the existing fields would break every caller that already uses them. So I'll add four final fields under the composables' names and assign them in the primary constructor from the same arguments. status is typed as ComicStatus, and ComicPhase extends ComicStatus, so assigning the phase needs no cast. Both names then always hold the same values, because the fields are final and are set together.

The mask constructor picks Idle when bit 0 is set and Completion.INSTANCE otherwise. Completion isn't a phase the comic screens treat as showable, and the Ready phase now exists for exactly this case, so it should use Ready.INSTANCE. I still need to check that Ready, which implements ReaderPhase, type-checks as a ComicPhase argument. A test should pin that masks with bit 0 clear yield Ready and that each new field matches the one it mirrors.